The GIF picker is still built on the older photo-picker base and the old search-view base type, while the rest of the emoji keyboard is moving to a common tab container. The GIF picker should sit on that same shared base. Its search view should be typed to the new LorneLio view hierarchy, so the pieces stay consistent and the old bases can be retired.

GifPickerView currently extends PhotoPickerView and overrides getSearchView() to return a BaseSearchView, built from the local LorneLioView. That LorneLioView extends BaseLorneLioView. The shared base type is being replaced: the local LorneLioView now extends app.ui.lornelio.LorneLioView instead. So the GIF picker needs to move onto the new container base, EmojiTabContainer, still passing context and listener. I also narrow the getSearchView() return type to app.ui.lornelio.LorneLioView. I write it fully qualified because the simple name LorneLioView already refers to the local subclass that the method builds, and an import would clash with it. With that change the BaseSearchView import is no longer used.

I still need to check that EmojiTabContainer declares getSearchView() with a return type this override can narrow. I also need to check that createTabIconFactory and any other overrides still match its abstract members. Other subclasses of PhotoPickerView probably need the same move. A test should confirm that the GIF tab inflates, that its search view is the LorneLio type, and that tab icons still render.